The BLE device record is being renamed across the app, from BleDeviceInfo to BleMonitor in app.ble. The view model that holds the device list, the current selection and the connected device now hands out BleMonitor values. The fullscreen activity still declares, casts and observes these values as the old type, so it no longer lines up with the rest of the app. It should use the new type everywhere it reads the selected camera device. Wi-Fi prompting, the selection observer and the message handler must behave exactly as they do now.

Today FullscreenActivity imports app.ble.BleDeviceInfo and uses it in four places. promptWifiSelection reads connectionViewModel.getDeviceSelection().getValue() into a local. The observer set up next to the connectionState observer casts each value before calling onWifiChanged. onWifiChanged takes that type as its parameter. The handler that holds activityRef reads the same selection before it switches on msg.what. ConnectionViewModel now declares deviceSelection as t_2<BleMonitor>, and getDeviceSelection returns that. The old declarations therefore no longer match what the view model returns, and the old type is probably gone.

The fix is a type rename in this file and nothing more. I swap the import to app.ble.BleMonitor, change the three local and parameter types, and change the cast in the observer lambda. I could drop that cast and let the lambda infer the type from t_2<BleMonitor>. I keep the explicit cast instead, to match the style of the neighbouring observers, which cast to Integer and ActiveFragmentInfo. The null checks stay as they are. onWifiChanged still returns early on null, because WifiHandler sets null after a successful connection. promptWifiSelection and the handler still bail out when the selection is empty.

Other users of the type have to move together with this one: AnimationConnectionFragment, DeviceManagerFragment, MagicConnector and the view model itself. Any remaining references to BleDeviceInfo elsewhere still need a look. Whatever members this file calls on the device further down probably have to exist with the same names on BleMonitor. A test should set a device selection and check that the Wi-Fi prompt fires. It should also check that setting null does not prompt, and that the handler ignores messages when nothing is selected.